The generated Moshi adapter for CMPConfig calls helpers on Moshi's internal Util class by names that are unclear, `Util.x` and `Util.c`, instead of the names Moshi's own adapters use. This makes the adapter hard to read and inconsistent with the other config adapters being brought in line. The adapter should use Moshi's usual names for these helpers. Its behaviour must not change: a JSON null for any of the five primitive fields still fails with the same error naming that field, and the defaults constructor is still used.

Today the CMPConfig adapter reads five fields: enable_time and update_timeout as longs, retry_mode as an int, detail_gate_enable as a boolean, and notice_countdown_seconds as an int. When an adapter returns null for one of them, it throws through `Util.x` with the JSON name and the property name. Each field read that succeeds clears its bit in mask0. If keys are missing, the adapter then finds the synthetic constructor reflectively, caches it, and passes `Util.c` as the trailing argument. Both names are unclear. Judging by their signatures and where they are used, they are Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I am renaming only these call sites, in the same way as the AdStyleConfig adapter. The null-handling contract stays as it is. The comment already says a JSON null throws instead of falling back to the default, and I keep that. Only a missing key leaves its mask bit set so the default applies. I leave the masks, the field indices and the constructor parameter types alone. Making the fields nullable or silently defaulting would change the parsing rules that the consent flow relies on, for example update_timeout, which drives the CMP update timeout.

Whatever class provides `Util` must actually expose `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. That needs a look in the other files that are changing, as do any remaining callers of the old names. A test should check three things. A null for each of the five keys raises an error that names the field. A missing key falls back to its default through the cached constructor. A full payload gives an object equal to one built directly.